The home fragment calls its tab layout and its reactive requests through one- and two-letter methods and types such as `V()`, `E(...)`, `d_2` with callbacks `a`, `b` and `c`, `p(...)`, `y(...)`, `h` and `b_2` with `A(...)`. Nobody can tell from reading it what a call does. This makes the tab setup, the video-config request and the reward-verify flow hard to review and risky to change.

The fragment should use the libraries' descriptive API names, matching the other screens being moved the same way. Behaviour must stay exactly as it is.

Right now the fragment clears the `XTabLayout` with `tabLayout.V()` and builds tabs from the configured `index_tab` list. It marks tab 0's custom view as selected, then registers an `XTabLayout.d_2` whose `a` callback stores the tab position in `currentTab`, calls `updateTabContentView` and reports a one-based event. Its `b` and `c` callbacks are empty. On the RxJava side, `requestVideoConfig()` and `verifyRewardVideo(goldBean, type)` are chained with `.p(AndroidSchedulers.mainThread())` and `.y(new h<...>())`. The reward-video playback result is consumed with `.A(new b_2<AdConfig>())`. The imports of `f.h` and `f.k.b_2` carry nothing meaningful either. The code runs, but the names carry no intent, and that is the whole problem.

From how each call is used, I map them onto the descriptive API. `V()` becomes `removeAllTabs()`. `E(d_2)` becomes `addOnTabSelectedListener(OnTabSelectedListener)`, and the three callbacks in order become `onTabSelected`, `onTabUnselected` and `onTabReselected`. `p(scheduler)` becomes `observeOn`. `y(h)` becomes `subscribe(rx.Subscriber)`, since the anonymous class overrides `onNext` and the other subscriber callbacks. `A(b_2)` with a `call` method becomes `subscribe(Action1)`. The listener's parameter type in this fragment is already `XTabLayout.Tab`, so only the interface and method names change. I import `rx.functions.Action1` and drop the two cryptic imports. I write `rx.Subscriber` fully qualified at the two call sites. I could import it instead, but qualifying it keeps the import list small and leaves no doubt which subscriber type is meant.

The alternative would be to keep the terse calls and add comments explaining each one. The existing comments already try to do that, and they still leave a reader guessing. Renaming at the call sites is the only way to make the code say what it does. It is also only worth doing if every caller moves together, so the same renaming has to land in `CplTaskDetailActivity`, `RewardCardActivity` and `ActCenterPresenter`. In those files `XTabLayout.g`, `j()`, `h()`, `T()`, `u()`, `F()` and the adapter's `c0` and `t()` get their readable forms too. Any other caller of the old names still needs a look so nothing is left half-converted.

Edge cases stay as they are, and I must not disturb them. The call to `getTabAt(0)` still needs at least one configured tab. The one-based event numbering still comes from the same position value. The pending-reward flag and the loading dialog around the verify request are untouched. So are the `isFinishing()` and `TextUtils.isEmpty(adConfig.getAd_code())` checks around playback. The scheduler stays `AndroidSchedulers.mainThread()`, so `onNext` still runs on the UI thread.

A test should pin down behaviour rather than names. Selecting a tab should set `currentTab` to that tab's position and refresh the content. Reselecting or unselecting should do nothing. The config request should only fire for a logged-in user and should deliver its result on the main thread. A playback result with an empty ad code should be ignored. If these all hold against the renamed calls, the change is the pure rename it is meant to be.